Analytics events are logged through a method called `a` on the analytics object. The name says nothing about what the call does, so each reporting site (parse errors, missing text, subtitle info, ads, purchases and others) is hard to read and easy to misuse. The logging call should have a descriptive name that makes clear it records a content event, with no change to what gets reported.

In this click listener, several paths build a Bundle with ITEM_ID and CONTENT_TYPE and hand it to `activity.analytics.a(params)`. The wrong_number and startoutofbounds parse errors do this before setting `parseFailed` and breaking. The "ColSubtitle" and "textmissing" branches do it too; the latter then shows the err_whatshouldispeak toast and calls `setWorking(false)`. Reading `a(...)` tells a maintainer nothing, so I want the method itself to carry the meaning. I am not adding a helper on the activity that wraps `a`, because that would leave two names for the same call. I name the method once, on the analytics class, and point every caller at it.

The rename has to reach every call site in one go, or the build breaks. That covers this file and the others that log the same way: the utterance callback, the billing manager and its callback adapter, the rate-me and dialog listeners, the banner ad listener and the speech-generation runnable. I still need to check the analytics class for any other member called `a` that could be confused with this one. Bundle contents, keys and the control flow around each call stay exactly as they are. The compiler catches any missed caller. A test could check that the textmissing path still logs content_type "textmissing" and still resets the working state.